Liking or unliking a lyric on the album lyrics screen, or a song in the queue, has no shared like-response handler that fits those screens. A like response there should update that screen's like icon, and for lyrics also the stored row's liked state.

LikeCallback is a Callback<JsonObject> that already holds a context, a liked flag and the like ImageView. Its existing constructors take a specific adapter such as AlbumListAdapter, plus a position. For AlbumListAdapter that constructor pulls the adapter's context, so the response handling can work on that adapter's rows. The album lyrics screen now imports LikeCallback and uses LyricsAdapter in place of its own slider adapter and like callback. So LikeCallback needs entry points for LyricsAdapter and for SongQueueAdapter.

I plan to add a plain constructor that takes a context, a liked flag and an icon, for callers with no row list. The SongQueueAdapter constructor delegates to it with the adapter's context. The LyricsAdapter constructor also stores lyricsArray as items and keeps the position, so the response can update that row. Both depend on adapter.context, and lyricsArray must be reachable from LikeCallback, which still needs a look. When items is never set, the response code must not touch the list. A test should cover both cases: a queue like flips only the icon, and a lyrics like updates the icon and the row's liked value at its position.